The CDEK save continuation's invoke promises a typed ApiResult<CdekSettings>, yet its own doc says the result is untyped and callers must tell success from error. Make it return an untyped result like the other continuations, while CabinetViewModel.saveCdekSettings keeps offering callers a typed ApiResult.

Right now SaveCdekSettingsContinuation.invoke is declared to return ApiResult<CdekSettings>. It gets that from apiService.requestWithToken with CdekSettings.serializer() and a trailing lambda that calls saveCdekSettings. The KDoc above it already says the result is untyped, so the signature contradicts it. The load-settings and subscription continuations are being changed the same way. I'll declare invoke as returning Any and drop the ApiResult import. I'll also pass the request block inside the argument list instead of as a trailing lambda, matching the other requestWithToken call sites I'm touching.

The typed view moves to the one public entry point. CabinetViewModel.saveCdekSettings keeps its ApiResult<CdekSettings> return type and casts the result, with UNCHECKED_CAST suppressed. paymentStatusCheck gets a similar cast. Because of erasure, the cast only checks ApiResult itself, so a wrong payload type would surface later where the value is used, not at the cast. Any other direct users of these continuations probably need the same cast and still need a look. A test should confirm that saveCdekSettings still returns ApiSuccess carrying the saved settings on success and ApiError on failure.